The image checks in the harmless-treatment tests accept any BitmapDrawable, even one with no bitmap inside, so an ImageView that looks populated but shows nothing still passes. The check should require a real bitmap, and other test classes should be able to reuse it instead of copying it.

Right now HarmlessTreatmentTest has a private static hasBitmap(Activity, int). It finds the ImageView by id and returns true whenever getDrawable() is a BitmapDrawable. A BitmapDrawable can still hold a null bitmap, so the assertion can pass when no image was actually decoded or set. That is too weak for tests meant to prove the photo step worked. Other test classes probably need the same check, and keeping a private copy in each one would let the copies drift apart.

I'm moving the helper into TestSupport as a public static method next to text(...). There it also checks that ((BitmapDrawable) d).getBitmap() != null. The test class then static-imports it like login, next and open. Its private copy goes, and so does the now-unused BitmapDrawable import. I'm keeping the Activity import because the remaining code probably still uses it. TestSupport needs imports for BitmapDrawable, Drawable and ImageView. Call sites keep the same signature, so they don't change. Existing assertions should still pass when a real bitmap is shown, and they should now fail for an empty BitmapDrawable.